The Fawry bill payment presenter carries the name `validateSelectedProductItem`, which says nothing about what it does. Every class that casts to it, extends it or builds it has to use this unclear name, and that makes the payment summary and list code hard to read and maintain. It should have a name that reflects its role as the Fawry bill payment presenter. Behaviour must not change.

In the payment summary fragment, `getPresenter()` is cast to `validateSelectedProductItem` in two places. One is the add-to-favorite click handler, which calls `addToFavorites()`. The other sets the favorite button's visibility from `canAddToFavorites()` and `isFooterShown()`. The name is unclear and hides that this is the Fawry bill payment presenter. The same type appears across the code base: the biller and category list fragments cast to it, `FavoritePaymentPresenter` and `SelectedServiceItem` extend it, and `EntityFactory` has a branch that constructs it. I am renaming the class to `FawryBillPaymentPresenter` throughout, rather than adding an alias or wrapper, because a rename keeps each class check and cast pointing at the same type.

In this fragment only the import and the two casts change. The visibility condition stays exactly as it is. Every reference has to move together. If one is missed, the build breaks. Comments that name the old type, such as the one in the biller list fragment, also need updating. Tests should confirm that the factory still returns this presenter for its class and that the favorite button keeps the same behaviour.